The search field's editor-action listener checks the keyboard search key against a bare literal 3, and a comment has to explain what that number means. The check should name the search action directly, so readers and maintainers don't need to know the raw value. Behaviour must stay the same.

Right now the searchEditText listener compares actionId to the literal 3. When it matches, it hides the keyboard via hideKeyboard and returns true to consume the event. The comment above it exists mainly to say that 3 is the search key. The text watcher already runs the search, so this branch only dismisses the keyboard. The magic number is fragile and hard to read, and I'd rather the code say what it means.

Android's EditorInfo.IME_ACTION_SEARCH has the value 3, so I'm using that constant and importing android.view.inputmethod.EditorInfo. I'll trim the comment so it keeps only the reason: the watcher already searches, and returning true consumes the action. I'll leave the body and the return values alone, so other action IDs still take whatever path follows. No other code needs to change. A test would fire onEditorAction with IME_ACTION_SEARCH and check that the keyboard is hidden and the call returns true. It would also check that another action, such as IME_ACTION_DONE, is not consumed by this branch.